Several data-access bugs in the supportive supervision store corrupt what gets saved and uploaded. Editing a saved school visit adds a second visit row instead of changing the existing one, so the edit seems lost. Looking up the open visit or answer sheet of a school that has none can return an id left over from an earlier lookup, so answers can attach to the wrong school. The no-separate-toilet reason is uploaded as raw text while every other reason is encoded, so Hindi text can reach the server garbled. Short answers should also save and read back intact.

Update_SS1vistiDetail fills a ContentValues with the same columns that insertInto_SS1_VisitDetails writes and then calls sqLiteDatabase.insert on tbl_SS1_VisitDetails. Its own doc comment admits this: each call adds a new row and returns the new row id. So an "update" leaves the old row untouched and appends a copy. Any later lookup that takes the first matching row still sees the old values, and a school can end up with two open visits.

The second problem is in the Common_Id selects. The class comment says commonId and inspectedSubjectId are instance fields that hold results between calls, so a select's result depends on earlier calls on the same instance. When the cursor for select_tbl_SS1_VisitDetails_for_Common_Id finds no row, the method returns whatever the field held from the last hit. The same pattern probably applies to select_tbl_SSAnswerSheet_for_Common_Id and select_tbl_SS1_VisitDetails_for_Common_Id1. For a school with no open visit, that quietly hands back another school's id. The third problem is in the list built for upload by getListOfQuestionair_RandomInspection. Every reason field goes through base64Encode except NoSeparateToiletReason, which is set from the cursor as plain text. That looks like an oversight in a long run of near-identical lines.

For the visit update, I could delete and re-insert, but that changes Common_Id, and answer sheets probably key off it. An in-place sqLiteDatabase.update keyed on SS_ID and ABRCInspectionDate keeps the id stable, and those two values are what select_Common_IdBySS_IDAndABRCInspectionDate already uses to identify a visit. The return value becomes the count of changed rows, which fits the existing long return type, and I will rewrite the doc comment to match. One edge case: when no row matches, update changes nothing and returns 0, where the old code would have created a row. Callers that relied on that side effect still need a look. If SS_ID and ABRCInspectionDate match more than one row, every matching row gets updated.

For the selects, I will make each result a local that starts as null and is set only from the cursor. That way a miss returns null, and I will rewrite the class comment to say so. I won't keep the fields as a fallback, because stale state between calls is the bug itself. Callers that read these values will now see null where they used to get a stale string, so I need to check them for null handling. For the toilet reason, I just wrap the value in base64Encode like its neighbours, with an empty string when the column is null.

Short answers should round-trip through insert_into_tbl_SSAnswer and both selectAllfrom_tbl_ssanswer and selectAllfrom_tbl_ssanswerForQuestionID. I will confirm that the short answer and school code columns are written and read back in each of those paths.

The tests should pin each behaviour down. Updating a visit should return 1. The id from select_Common_IdBySS_IDAndABRCInspectionDate should equal the id returned at insert, and select_tbl_SS1_VisitDetails_for_Common_Id1 should return the new subject id, which fails if a second row was appended. A lookup for a second school should return null right after a hit for the first, both for visits and for answer sheets. The uploaded toilet reason, run through a MIME Base64 decoder as UTF-8, should give back the original Hindi text. The MIME decoder is probably needed because base64Encode may insert line breaks. Finally, the short answer "25" should come back from both answer selects.